The gift version check saves the server's version as soon as it decides a reload is needed, before the list has actually loaded. If that load fails while an older non-empty list is cached, later checks see a matching version and never retry, so users keep stale gifts. The version should be recorded only once the matching list has loaded.

Right now checkGiftVersion compares the server version with savedVersion. It calls loadGiftList when they differ or when giftListInfo is null or empty. Then it unconditionally writes the new version to KEY_GIFT_VERSION. The existing comment assumes a failed load is covered by the null/empty check. That only holds when no non-empty list is cached. If an older non-empty list is cached and the new load fails, giftListInfo stays non-empty and the stored version already matches, so every later check skips the reload and the old list stays in use.

The fix is to hold the version in a pendingVersion field when a reload is triggered and to write it to preferences only in the successful parse path, right after giftListInfo is set. When no reload is needed, the write can happen immediately as before. That write is probably a no-op since the versions match, but it is harmless. I'd rather not pass the version through loadGiftList's signature, because other callers probably invoke it without a version. Since the field is cleared on success, a failed load leaves it set, which is fine: the next check overwrites it. Overlapping checks could race on the field, which still needs a look. Tests should cover three things: the version is not stored when the list load fails, it is stored after the load succeeds, and a later check retries the load after a failure even with a non-empty cache.